The indicator's page-change callbacks and its positioning helper use parameter names that say nothing: `i`, `v` and `i1` in `onPageScrolled`, and `i` in `onPageSelected` and `setIndicatorPosition`. The comments explaining the underline's margin and stretch math then refer to "v", so a reader has to work out what each one means. I want these parameters renamed to descriptive names that match the usual ViewPager listener meaning, and the comments to use the same names. Behaviour should stay exactly as it is. This is a readability cleanup so the sliding-underline logic is easier to maintain.

Right now `onPageScrolled(int i, float v, int i1)` takes the page index, the fractional offset, and a pixel offset. It returns early when `mPositionDataList` is null or `i` is past its end. It clamps `mPosition` into range and reads the current and selected `PositionData`. It then sets the `leftMargin` of `mImageView` from `current.mLeft`, half the width difference, and `v` times the travel distance. It also stretches the underline width, with `fs` folded around 0.5. `onPageSelected(int i)` stores `i` into `mPosition`. `setIndicatorPosition(int i)` clamps `i` to the list bounds and snaps the margin to that tab.

There is no bug. The problem is that the names hide the meaning, and the comments compound it by saying "At v = 0" and "v 0.25". Someone reading the stretch math has to remember that `v` is the scroll fraction between 0 and 1, and that `i1` is unused pixels. Naming them `position`, `positionOffset` and `positionOffsetPixels` matches the well-known ViewPager listener signature. That makes the intent obvious without extra commentary.

I'm keeping the approach purely mechanical. I won't restructure the margin formula, extract helpers, or touch the clamping. Any of that would risk changing behaviour in a change meant to be cosmetic. The comments get reworded to say `positionOffset` wherever they said `v`. The worked examples stay as they are: 120 for mLeft 100, width 60, mWidth 20, and width 30 at offset 0.25. The first comment wraps onto an extra line because the longer name pushes it past a reasonable width. The local `fs` still starts from the offset value. I leave its name alone because it only lives inside that method.

One detail needs care. In `setIndicatorPosition` the parameter is reassigned during clamping, so every reference has to move to the new name together, including the final `get` call. Otherwise the method would not compile, because the old name would no longer exist. The same goes for the bounds check and the `get` in `onPageScrolled`. Because these are overrides, renaming the parameters doesn't affect the interface contract. Callers of `setIndicatorPosition` pass the argument positionally, so they need no change.

No test should behave differently. If tests exist, they should confirm the margin and width outputs for a few positions and offsets, such as offset 0, 0.25 and 0.5. They should also cover the early return for a null list and for an index at or beyond the list size, and clamping of a negative or too-large index in `setIndicatorPosition`. All of these should come out the same before and after.